The UA address pool is seeded with a built-in default host string before any server config exists. This means clients may connect to stale or hard-wired UA addresses. The pool should start empty and rely on the config refresh. An empty pool should prompt a refresh rather than fail or fall back silently.

Right now UaHostManager builds its SocketAddrPool from a preference whose default is buildUaHostString(). So on a fresh install, or after the preference is cleared, the pool holds the hard-wired addresses. getUaAddr simply returns uaAddrs.next() with no check. I want the preference default to be the empty string, so the pool only ever holds what the config refresh writes. That matches how SaSlotHostManager.getSlotAddr already behaves: when next() yields null, it calls ConnConfigManager.requestConnConfig() and returns a placeholder RemoteSocketAddr("", 0). Following that pattern keeps the two managers consistent. Callers get a non-null object instead of a null they might not guard against.

I should check that callers of getUaAddr handle an empty host and port 0 gracefully, probably as a failed connect that retries once config arrives. The config response path also needs to fill the UA pool. buildUaHostString may become unused. A test should pin down that an empty pool returns ("", 0) and triggers exactly one config request per call.